The coroutine lambda classes, IndexedDrainCollector among them, use parameter names like o, o1 and ks1 in invoke, create and invokeSuspend. These names say nothing about what the arguments are. A reader has to work out which argument is the receiver scope and which is the completion continuation. Give these parameters names that state their role, with no change in behaviour.

In IndexedDrainCollector, invoke(o, o1) casts o1 to CoroutineContinuation and passes it to create together with o. create(ks1, o) then builds a new collector with ks1 and stores o in scope. The comment in create explains that the second argument is the receiver scope used for yielding. Still, the names o and ks1 hide that, and the swapped order between invoke and create makes it easy to misread. In invokeSuspend, o is the value the coroutine resumes with, and throwOnFailure checks it. I plan to rename these to receiver, completion and lastResult. I am not adding comments instead, because the names appear at every use and the comments would only repeat them.

The change is only a rename, so the argument order and the casts stay exactly as they are. Both throwOnFailure calls in invokeSuspend must use the new name. SpanTranslationCollector, StateSequenceCollector and AnimateAlphaCollector use the same o, o1 and ks1 pattern, and ValueLaunchCoroutine uses o, so I rename them at the same time to keep the names consistent. The existing tests for these collectors should pass unchanged. It is still worth checking that create attaches the receiver as the scope and that a resume which fails still throws.